The wearable operation classes still refer to framework types by unclear placeholder names: results.Result2, c_2 for the API client, and a_2.b_2 for the client passed to w. That makes the code hard to read and keeps it off the real Play Services API. The operations should use the actual named types, and their behaviour should stay the same.

UriTransferOperation holds a zzbr request, a URI, an offset and a length. Its k(Status) returns the status as the result, and its w casts the client to WearableClient and calls transferUri with this operation, zzbr.u0(request), the URI and the range. The signatures use results.Result2, com.google.android.gms.common.api.c_2 and a_2.b_2, so a reader cannot tell these are the Result, GoogleApiClient and Api.AnyClient types. My plan is to point each signature at the real types: import com.google.android.gms.common.api.Result, take a GoogleApiClient in the constructor, and accept Api.AnyClient in w. The method bodies stay as they are.

This cannot happen in one file alone. The overrides must match WearableOperation, so its base signatures probably need the same renaming. The sibling operations (EmptyResultOperation, ListResultOperation, NodeRequestOperation, DataListenerOperation, RegistrationOperation) move together, and so do types such as DataApi.DataListener and ListenerHolder. I still need to check every caller that builds these operations. Returning the Status directly from k only compiles if Status implements the real Result, so that needs a look. A test should show that k gives back the same Status object it was passed and that w still forwards the request, URI, offset and length unchanged.